Several custom views read their XML attributes by raw numeric position in the styled-attribute array. If an attribute is added, removed or renamed in the styleable, or the attributes are simply reordered, these views silently read the wrong values. The attribute reading should stay correct no matter how the styleable declarations change.

Right now AutoSizeTextView calls getDimensionPixelSize with 2, 1 and 0 for minTextSize, maxTextSize and lineSpacing. A comment warns that these numbers must follow the attribute order of R.styleable.AutoSizeTextView. That order is something the resource build decides, not this code. So the link between index and attribute is a hidden dependency. Nothing enforces it at compile time, and it breaks quietly. CardFlipView, PrefixTextView, BoolPickerView and PlayersPickerView have the same problem. I'll switch every read to the generated R.styleable.<View>_<attr> constants. The build keeps those in step with the declarations, and a renamed attribute then fails to compile instead of misreading. The comments about ordering go away, since they no longer apply.

The defaults of 20, 60 and 0 stay exactly as they are, so unset attributes behave as before. All other views also keep their defaults. In PlayersPickerView, step, min and max are still read before setCount.

A test should inflate each view with every attribute set to a distinct value. It should then check that each field gets the value of its own attribute, so a swap would show.